The blocked-numbers screen hides its add, import and export buttons according to permission flags, and it offers the caller-ID role only to apps that do not yet hold it. The wanted behaviour is different. The add, import and export buttons always appear. The caller-ID button appears wherever Android offers that role, unless the app is a dialer, because a dialer should not be offered it. The screen also needs to receive the top-bar colour settings (icon colour and title colour) so its signature matches the other screens, even though it draws no top bar itself.

Today `content` takes `canEdit`, `isCallerIdApp` and `canImportExport`. The add button appears only when `canEdit` is true. Import appears only when both `canImportExport` and `canEdit` are true, and export whenever `canImportExport` is true. The caller-ID button appears when `canSetDefaultCallerId` is true and `isCallerIdApp` is false. The product now wants those three action buttons on unconditionally, and it wants the caller-ID offer to depend on whether the app is a dialer rather than on whether it already holds the role.

I replace the three flags with `iconColored`, `titleColored` and `isDialer`, keeping the parameter count and order around them so the call shape barely shifts. The two colour flags only align this screen with the shared top-bar settings. The screen draws no top bar, so it leaves them unused, and the doc comment says so. I could keep the old flags and always pass true, but dead parameters would mislead readers, so dropping them is cleaner. The add, import and export buttons become plain unconditional `addView` calls. The caller-ID check becomes `canSetDefaultCallerId && !isDialer`.

Every caller of `content` has to change, because the positional booleans now mean something else. A stale call would compile and silently pass `canEdit` as `iconColored`, so each call site needs a careful look. Whatever computed `canEdit` and `canImportExport` may become unused. Tests should check that the add, import and export buttons are always present. They should also check that the caller-ID button appears only when `canSetDefaultCallerId` is true and `isDialer` is false, including the case where the app already holds the role and still sees the button.